The watch race and menu tests decide what is on screen by rendering a frame into a bitmap and comparing pixel colours with the art, allowing a small tolerance for the game's 16-bit buffer. That makes them depend on native graphics rendering and on exact screen coordinates, so they are brittle and slow. Rewrite them to check what the views have chosen to draw, meaning the state and the art each one holds, instead of sampled pixels. The same behaviour should stay covered without native graphics.

Right now the race helper owns a 320×320 ARGB bitmap called screen with a canvas on top of it. Its assertShows(Bitmap, art, ax, ay, sx, sy) reads the art pixel at (ax, ay) from GraphicsLoader and the screen pixel at (sx, sy). It then requires red, green and blue to each be within 8. The pause test calls it with hand-picked coordinates, for example 214 + 10, 83 + 28 for the vibration button. The menu host does the same thing with its frame bitmap. Every caller has to know layout offsets, and all of them need NATIVE graphics mode so the pixels actually get rendered.

What the tests really care about is which bitmap a view decides to draw in a given slot. I'll change assertShows to take the owner object, a field name and an art name. It will assert, with assertSame, that the owner's field holds exactly the bitmap GraphicsLoader returns for that name. It reads the field through the existing field(owner, field) reflection helper, which may throw, so the method declares throws Exception. Identity is stricter than a colour match: two pieces of art that happen to share a colour at the sampled pixel can no longer pass each other off. This also depends on GraphicsLoader handing back the same instance every time, which I should confirm.

Once nothing reads pixels, the screen bitmap field and the Color import can go. The canvas still needs a backing bitmap so frames can render, but that bitmap can be anonymous. For full-screen states such as the pause popup or the tutorial, the tests should check the game state and flags like playTutorial and playPauseCountdown rather than looking at art. MenuHost needs the same treatment, reading its gamestate field, and the @GraphicsMode annotations can be dropped.